The account-screen composables read the theme typography through an unclear static, c0.b6_2.b, and one place builds its font weight from x1.m_2.h. Readers cannot tell what these are. The code should refer to the material typography composition local and FontWeight by their real names, with rendering unchanged.

In ComposeSectionContent, the user's display name and joined line take their styles from Typography body2 and caption, consumed from the composition local held in c0.b6_2.b. From how it is consumed and cast to Typography, that field is probably the material LocalTypography, but the name hides this. The same pattern repeats in InviteCardContent, OutlinedResendButtonContent, AccountSection and TextButtonContent. TextButtonContent also passes x1.m_2.h as a font weight, which is probably W800. I will switch each read to TypographyKt.getLocalTypography() and that weight to FontWeight.Companion.getW800(), adding the imports.

I am not redefining a local or changing values. Each call keeps the same consume-then-style shape, so the resulting TextStyle should match. I still need to confirm that c0.b6_2.b really is LocalTypography, or text could pick up a different theme. Other files that use the static need to be checked too. A screenshot test of the account section with the body2 and caption styles should show that nothing changed.